In the login screen's click handler, the three third-party login branches (Sina Weibo, Taobao, Baidu) each build their launch intent in a local variable named intent1, intent2 or intent3. These numbered names say nothing about which provider a branch is for. That makes the switch harder to read and easy to get wrong when someone edits or adds a provider. The same numbered naming shows up in at least one other activity. The code should use descriptive names, and behaviour must stay exactly as it is.

In the onClick switch, each third-party login case creates an Intent for ThirdpartyActivity. It puts a Chinese "title" extra and a "url" extra, built from Config.WEB_SERVER_HOST and a provider-specific connect path, then calls startActivityForResult with request code 0. The locals are intent1, intent2 and intent3. Each is used only inside its own case. The numbering probably exists just to avoid clashing with the intent variable used by the earlier case, since Java case labels share one switch scope. That scoping is also why I can't simply reuse one name in every case without adding braces.

I'm renaming them sinaIntent, taobaoIntent and baiduIntent, so each name matches its case label and title. Wrapping each case in braces and reusing a single name would also work. Pulling the three near-identical blocks into a helper that takes title and provider path would cut more duplication. Both options change the structure more than this cleanup needs. A plain rename keeps every string, extra key, request code and call order exactly as it is.

Every use of each local has to change with it: the declaration, both putExtra calls and the startActivityForResult call. I need to check that none of the new names clashes with another local elsewhere in the switch. KeeppositionActivity has the same pattern, so its intent1 for FundsActivity, with the turn_flag extra set to 1, becomes transferIntent. Other activities probably still use numbered intents and need a look. Nothing about behaviour changes, so the useful test is to confirm the project compiles. If there is an instrumented test, it should check that each third-party button still launches ThirdpartyActivity with the same title and url extras.